The cash-register pay click still calls the old generic `submitPay` entry on the pay_new `PayHttpTools`. The payment helpers there now use intent-specific names, so this caller must use the order-payment call for both the instalment and the plain submission paths. That keeps checkout compiling and working.

Today `CashRegisterPayClickListener` has two branches. The instalment branch fills `stagePayBean.fqnum` and submits that bean. The other branch clears `postPayBean.fqnum` so no instalment count from an earlier itemType 2 submission carries over, then submits `postPayBean`. Both branches show the loading view and pass a `CashRegisterPayHttpListener` to `PayHttpTools.submitPay`. The helpers in `PayHttpTools` are being renamed by purpose. `pay` becomes `bankPayConfirm`, `openPayUrl` becomes `launchAlipay` and `openPayGet` becomes `launchMiniProgram`. The order-submission entry becomes `payOrder`, so this call site has to move with them.

I am only swapping the method name in both branches. The beans, the `fqnum` clearing, the loading view and the listener all stay the same. I could keep a `submitPay` alias instead, but that would leave two names for the same action. I still need to check that no other caller uses `submitPay`. A test should confirm that both branches reach `payOrder` with the right bean and that `fqnum` is null on the non-instalment path.